When I change the description font in settings, pages from our own dictionary keep showing the old font. They only pick up the new choice after the dictionary handlers are rebuilt. The chosen font should apply to those pages as soon as the page is reloaded.

MtiPageHandler builds its style string once, when the handler is created. The string holds the @font-face CSS from AppPreferences.getFontFamilies() plus a body rule that names the current getAppearanceDescriptionFontFamily(). The field is final, so the body rule stays frozen at whatever font was chosen when the handler was made, and only HandlerRegistry.reset refreshes it. The downloaded font set changes rarely, so baking that into the handler is fine. The description font, though, is a display preference that should track reloads. I could rebuild the whole string on every handle call, but then page fetching would keep taking on display settings. I would rather keep only the font-face CSS in the handler.

That means the body font-family rule has to be applied somewhere on the display side. I need to check where that happens, probably near ReloadRunnable, which now rebuilds the font-face CSS through FontCssBuilder before calling webView.reload(). I also need to check what getFontFamilies() returns when no fonts are downloaded, since the style tag would then wrap that value. A test should check two things. First, the cached page carries the font-face CSS without a body font-family rule. Second, after the description font changes and the page reloads, the page uses the new font without a handler reset.